On the plate ranking screen, the refresh or load-more spinner keeps spinning forever when the plate rank request fails, or when it comes back with no plates. On a refresh that returns nothing, the old rows also stay on screen as if they were current. The spinner should always stop, and an empty refresh should show an empty list. Separately, a refresh should reset the paging count so that later loads start from the first page again.

Today, in `onPlateInfoList`, a null or empty `plateList` just returns. Nothing calls `finishRefresh` or `finishLoadmore` on `smartRefreshLayout`, so the indicator stays up, and `mTradeAdapter.plates` still holds the previous rows. `getPlateRankListError` has an empty body, so a failed request leaves the layout stuck in the same way. The fix is to end the right state in both paths, using `isRefresh` to choose between refresh and load-more. The callbacks probably arrive off the main thread, so I post the UI work through `ThreadHelper.getMainHandler()`, as the success path presumably does. On an empty refresh I also clear `plates` and call `notifyDataSetChanged`, because stale rows after a pull-to-refresh are misleading. On an empty load-more I leave the rows as they are, since the earlier pages are still valid. On error I only end the indicator and never clear rows, so the user keeps whatever was shown.

The refresh listener already re-enables load-more, sets `isRefresh` and calls `getMoreBlock(20)`. It should also set `pageCount` back to 20 so that paging after a refresh does not continue from a larger earlier count. How `pageCount` is used in load-more still needs a check to confirm that 20 is the right base. A test should pin four cases: an empty refresh clears the list and stops the refresh, an empty load-more stops load-more and keeps the rows, an error stops whichever indicator is active, and a refresh after several loads requests 20 again.